The data-binding implementation classes call base-class and library members through short, meaningless names such as `I()`, `v()`, `n()`, `t()`, `androidx.databinding.i` and `androidx.databinding.k.d_2.b`. That makes them hard to read, and they do not line up with the documented data-binding API. The binding classes should use the standard API names, and their behaviour should not change.

In this tracker-list binding, `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `I()`. The class overrides `v()` and `n()`. In `n()`, when the flag bit is set, it calls `androidx.databinding.k.d_2.b` on `trackerList` with the fab size plus the fab margin. Judging from the sibling files and the context, these are the `requestRebind`, `hasPendingBindings` and `executeBindings` methods and the `ViewBindingAdapter.setPaddingBottom` adapter under unclear names. `d_2.c` probably corresponds to `setPaddingTop`. I am renaming them to the standard names so they are readable and consistent with the library.

The renames have to be made in the same step in every binding class, because the overrides must keep matching the base-class signatures. The other bindings need the same treatment. FileManagerBinding, for example, uses `ObservableField` with `get()`, and TorrentInfoBinding uses `getRoot()` for `t()`. The padding arithmetic and the flag checks stay as they are. A test should inflate this layout, run `executeBindings`, and assert that the list's bottom padding equals the fab size plus the fab margin in pixels. It should also check that `hasPendingBindings` returns false after the pass.